In isFieldSupportedForAllowedValues, the local variable that holds the parent entity's name is called referringField. That name suggests a field rather than an entity name, so anyone reading the association check can be misled. The variable should be named for what it holds, with behaviour unchanged.

isFieldSupportedForAllowedValues reads the parent entity's name from apiRequest.navigationInfo. It falls back to null when navigationInfo or its parent entity is missing. It returns TRUE when that name is request_initiated_change, request_caused_by_change or problem_request_association. The comment already says the parent entity's name is what gets matched, but the variable is called referringField. That suggests a field of the request, which makes the check look wrong. I'm renaming it to parentEntityName so the name agrees with the comment and with the getParentEntity().getName() call that fills it.

This is purely a rename inside one method, so the null guards, the three string comparisons and the return value stay exactly as they are. It's part of a wider naming cleanup that also touches a misspelled parameter in ReleaseUtil and a variable in ZiaActionHandler, but nothing outside this method refers to the local. No new test is needed. Existing coverage of the three association names, plus the null navigation case, should pass unchanged.